The cancel-reserve confirmation in order details no longer matches the confirm dialog library's builder. It calls a message setter and a confirm extension that the library no longer offers. The dialog should still show the tip text and run the confirm callback when the user confirms.

Today ShowCancelReserveConfirm builds an EConfirmDialogFragment on the fragment's childFragmentManager. It sets the text with message(tipText) and wires the confirm through the onConfirmClick extension imported from the widget package, passing InvokeConfirmCallback(onConfirm). Other callers are moving to setContent, setHideCancel, setConfirmText and onConfirm, so this file probably no longer matches the builder either. The content setter here should be setContent.

I could switch to the new onConfirm extension, as another caller does. I prefer the explicit ConfirmInterface through setListener instead. It states the confirm and cancel paths directly, and it is the interface other dialog code already implements. confirm() delegates to InvokeConfirmCallback(onConfirm).invoke(), and cancel() does nothing, which keeps dismissal free of side effects. The unused onConfirmClick import goes away. A test should check that the dialog shows tipText, that confirming calls onConfirm exactly once, and that cancelling never calls it.